On the "my subscribed matches" screen, confirming an unsubscribe removes the match from the list at once, before the request has finished. If the request then fails, nothing happens: the match stays gone, no message appears, and the user thinks it was unsubscribed when it was not. The row should stay removed when unsubscribing succeeds. When it fails, the user should see the error message, and the list should be put right so the match shows again. The screen should also follow the shared utility and refresh-library packages that the rest of the app is moving to.

Right now the confirm handler (onConfirm2) in MySubscribeActivity removes the row from items and calls notifyItemRemoved before the request goes out. If that was the last row, it switches to the empty view without reloading. The observer on viewModel.unsubscribeResult is registered with an empty body, so the result is thrown away. That is the cause: the UI update is optimistic with no rollback. A failed call leaves the list out of step with the server until the user refreshes by hand.

I will keep the optimistic removal, because it feels responsive, and put the recovery in the observer. When baseBean is null or !baseBean.isOk(), I show the message with ToastUtils.show, using getMsg() when there is a bean and null otherwise. Then I call viewModel.loadSubscriptions() so the list is rebuilt from the server. I could try to reinsert the exact item at its old position. That would mean keeping the removed item and index somewhere, and it breaks if the user removes another row before the first result comes back. Reloading from the server handles every case, including the one where the empty view was already shown.

Edge cases: a null result must not throw, so the null check comes first and guards the getMsg call. Success does nothing, because the row is already gone. I will update the comment in onConfirm2 so it no longer says a failure does nothing. The refresh layout, utility and ConfirmDialog imports move to the com.scwang.smart.refresh and app.common.core packages. The base class title field is now tvTitle rather than titleView, so initView changes to match. I should still check that loadSubscriptions exists and is public on SubscribeViewModel, and that the reload clears the empty state properly.

A test should check three things. A failed or null unsubscribeResult leads to a toast and a call to loadSubscriptions. A successful one causes no reload. Removing the last row and then failing brings the match back instead of leaving the empty view.